Registration has two problems. The birthday the user picks in the date picker never reaches the server: the registration request goes out with only name, username, email and photo. Separately, returning from the picture picker with a result that has no image URI can still set a null profile picture and start an upload. Birthday should be sent along, and an empty pick should be ignored.

Right now onActivityResult accepts a picture result whenever the request code matches REQUEST_PICK_PICTURE, the result is RESULT_OK and the Intent is non-null. It never checks data.getData(). A picker can return OK with no URI, and then ProfilePictureManager.setPicture gets null and a PictureUploadTask runs for nothing. I'll add a null check on getData() to the existing condition so that case behaves like a cancel. I won't try to handle it deeper inside setPicture, because the upload task would still be queued.

In the register path, the UserInfo is built from the text fields plus photoUrl, but birthdayCalendar is never read. I'll set user.birthday from birthdayCalendar.getTime() before calling connection.server.register. I still need to check that UserInfo has a birthday field of type Date and that the server serializes it. birthdayCalendar probably starts with a default value, so it is never null. Tests should cover two things: a picked date shows up in the registered UserInfo, and an OK result with no data URI starts no upload.